The change-password screen no longer builds. Other parts of the project have moved on: the layout's generated binding and its view ids have new names, the view model exposes its state, events, inputs and validation streams under new names, the validation result types were renamed, the snackbar helper it used is gone, and the shared view-lifecycle coroutine helper is being retired across the settings fragments. The fragment needs to follow all of that so the app compiles again. Its behaviour should stay the same: the same errors, the same rule highlighting, the same snackbars and the same back-stack result.

Today ChangePasswordFragment binds through FragmentChangePasswordBinding and reaches views by long ids such as changePasswordSavingView, changePasswordRootLayout, changePasswordNewPasswordErrorsGroup and the changePassword…BulletPointView and …TextView pairs. It launches its collectors with the viewLifecycle helper from utils.coroutines. It reads uiState, navigationEvents, currentPassword, newPassword, confirmPassword, currentPasswordValidation, newPasswordErrors and confirmPasswordValidation from the view model. It switches on CurrentPasswordResult, ConfirmPasswordResult.Match/Empty/Mismatch and PasswordRuleViolation.None, and it reports failures with showErrorWithMessages. None of these names exist any more, so the file has to move to the current ones.

For coroutines I am dropping the viewLifecycle helper and calling viewLifecycleOwner.lifecycleScope.launch directly. The sibling settings fragments are making the same move, and the helper is on its way out. Scoping to the view lifecycle is what matters here, because every collector touches the binding and must stop when the view is destroyed. lifecycleScope gives that. I am keeping plain launch and not switching to launchWhenStarted, since that would change when collection runs compared with today. This needs imports for lifecycleScope and kotlinx.coroutines.launch.

The binding becomes ChangePasswordBinding, with shorter ids: savingView, newPasswordErrorsGroup, atLeast8Bullet/atLeast8Text, lowerCaseBullet/lowerCaseText, upperCaseBullet/upperCaseText and numbersBullet/numbersText. The root layout id goes away, so snackbars attach to binding.root. That is still the screen's root view, so they appear in the same place. On the input layouts I am calling setError and setErrorEnabled explicitly rather than assigning properties. The blank " " error plus setErrorEnabled(true) trick for the new-password field stays, as does clearing the error and disabling it once a field is valid, so the reserved error line is still released. bindFlowToEditText now takes updateView and updateViewModel, and I am passing the same lambdas under those names.

On the view model side, state comes from screenState and one-off events from events. The events are typed ChangePasswordEvent with PasswordChanged, NoConnection and ChangeFailed. The when over events needs a null branch that does nothing, which probably means the event type is nullable now. PasswordChanged still sets PasswordSuccessfullyUpdatedResult on the back stack before navigating away. ChangeFailed now shows showSomethingWrong, which replaces the removed showErrorWithMessages. The field inputs are currentPasswordInput, newPasswordInput and confirmPasswordInput. Validation comes from currentPasswordResult, newPasswordViolations and confirmPasswordResult.

The types are where the most care is needed. Confirm-password results are ConfirmPasswordMatch, ConfirmPasswordEmpty and ConfirmPasswordMismatch, and they map to the same strings as before. The "all rules met" sentinel is now PasswordRuleViolation.PasswordRuleSatisfied, and the equality check against a single-element list stays. As before, an empty list shows the group with every rule drawn as met. The current-password stream is now typed with NewPasswordResult, with NewPasswordValid, NewPasswordEmpty and NewPasswordPending variants, which is unclear naming for that field. I am mapping Valid to no error, Empty to emptyPasswordError and Pending to currentPasswordIncorrect. Whether Pending really means "incorrect" still needs a check against the view model before I trust that message.

A test should check several things. Each violation toggles exactly its own bullet and text style. The PasswordRuleSatisfied list hides the group and clears the field's error state. A valid current-password or confirm result disables the error. PasswordChanged leaves the result on the back stack. A null event is ignored without a crash. Collection should also stop once the view is destroyed.